The board render use case no longer compiles against the updated room-control SDK. The SDK now exposes the board control and the window's content view through getter methods rather than properties. Its lookups need to follow that API so that the whiteboard still attaches to its FrameLayout once the board is connected.

Today render() reads FcrRoomControlManager.getRoomControl(roomId)?.boardControl?.mainWindow and then boardWindow?.contentView. The SDK surface has moved to getter methods. Sibling code now calls getBoardControl(), getStreamControl() and getMobileMediaControl(), and observers such as FcrUserObserver are now classes. In this use case, mainWindow is still read as a property, and the content view comes from getContentView(). So here I only change the accessors: boardControl becomes getBoardControl(), and contentView becomes getContentView(). The null-safe chain stays as it is, so a missing room control or window still does nothing.

The logic after the lookup does not change. The view is moved only if its parent is not flBoard. It is detached by removeAllViews() on the old parent, which clears every child of that parent, not only the board view. I keep that behaviour. The presenter and action components already follow the same migration, and probably more call sites than I have looked at need it. A test should check two cases: when connected, the content view ends up as a child of flBoard, and calling render again does not detach it.